The filterable adapters keep a field named `filteredItems`, but it never holds filtered results. It holds the full snapshot taken on the first filter call, and every query searches it. The name says the opposite of what the field does. Anyone reading or changing the filter or delete code can easily think it is the narrowed list and get the logic wrong. The field should have a name that says it is the full set, with the same name in every adapter that uses this pattern. Behaviour should stay exactly as it is.

In `RemoteMenuAdapter`, `items` is the list currently shown. On the first `performFiltering` call, `filteredItems` gets a copy of `items`. After that, every non-empty query walks that copy and keeps `MenuEntry2` entries whose lowercased label starts with the lowercased constraint. An empty or null query publishes the copy itself. The delete path removes the entry from `items` by position, and from the snapshot when one exists, so a cleared filter does not bring it back. The field is really the complete set, and the name `filteredItems` suggests the reverse.

I am renaming the field to `allItems`, which matches its role and the existing comments about a snapshot. The other option is to leave the name and add a comment on the field. That still leaves a misleading name at every use site, including the delete method, where removing from "filtered" items reads like a duplicate removal. The same pattern appears in `DeviceListAdapter`, `FilterableStringAdapter` and `FilterableItemAdapter`, so I rename it there too, along with the class doc and the inline comment that name it. The rename is private to each class. Other references are probably limited to these files, but a project-wide search for `filteredItems` is worth running to catch leftovers.

Nothing about behaviour changes. The null check, the snapshot copy, the empty-query path that publishes the snapshot itself rather than a copy, and the prefix matching all stay as they are. Existing tests should pass unchanged. A useful test to keep would narrow a query, then widen or clear it, and check that entries come back. A second would delete an entry while filtered, clear the filter, and check that the entry stays gone.